The Robolectric tests each copy the same setup: clearing FileProvider's static root cache by reflection and registering the png and txt MIME types. Some tests also keep their own private helpers for sign-in, finding the activity and scrolling lists. The duplication drifts apart between copies. This setup should live in one shared place that every test uses.

Right now FileJobsTest's @Before does the setup by hand. It reaches into FileProvider's private sCache field, clears the HashMap, and adds the png→image/png and txt→text/plain mappings through the MimeTypeMap shadow. The cache has to be cleared because each test gets its own data directory while FileProvider keeps each authority's roots in a static cache. AttachmentJobsTest repeats this almost line for line, with the two mappings in the opposite order. MainScreenJobsTest carries its own activityOf and textsWhileScrolling. ComposeProbe is already the shared helper object, so that is where this belongs.

I'll add freshFileProvider to ComposeProbe. It does the cache clear and registers both MIME types, and the doc comment keeps the explanation of why. FileJobsTest then calls it and drops the FileProvider, MimeTypeMap and shadowOf imports, which nothing else in the file uses. Sign-in stays a direct SupabaseSessionStore call, because this test drives the session store rather than the UI. The helper has to register both types no matter which order a test used before, so that the txt and png picks in both test classes still resolve.